The maximum projection range calculation only uses the French divisor (12) when the device locale is exactly "fr". Users on regional French locales such as "fr_FR" get the 1000 divisor meant for other locales. Every French locale should get the French formula.

Right now the code compares locale.toString() against Locale.FRENCH.toString(). That string is the bare "fr", so "fr_FR", "fr_CA" and other regional French locales don't match. They fall into the branch that divides volume by 1000. Most French devices report a region, so in practice the divisor of 12 almost never applies. The fix is to compare getLanguage() on both sides, which makes any French locale match whatever its region.

The same comparison appears in the other calculator fragments, such as the energy factor, stemming length, PPV, mass of explosives and powder factor fragments. They need the same language check so the app behaves the same everywhere. The code comment should also change to say that "fr_FR" now uses 12. A test should pin down that volume 1000 gives 30.0 with a non-French locale. It should also check that "fr" and "fr_FR" give the same result, computed with d = 12.